When a requisition line is checked against stock, the code treats the line's whole requested quantity as if it were already locked. A line that never locked anything, like a fresh outbound request, can then pass without enough available stock. The check should count only what was actually locked, and a rejected requisition should not leave stale figures behind.

Right now, when available stock is short, the check reads `req_num` from `wms_jh_goods` as the amount the line already holds. It subtracts that from `reqNum` and compares the rest with `kucunNum`. But `req_num` is just the requested figure and is stored before anything is locked. For a new line, `preNum` equals `reqNum`, `decNum` comes out as zero, and the shortfall triggers only when `kucunNum` is negative. The amount that was actually reserved is the split into `ck_num` and `qg_num`, so I read `ifnull(ck_num,0)+ifnull(qg_num,0)` instead. A never-submitted line then counts as zero.

For that sum to stay honest, the routine that gives back `locked_num` for each line also has to clear `ck_num` and `qg_num` for the whole `jhId`. Otherwise a resubmission after a reject would count quantities that are no longer locked. The tests should pin two things. An outbound line asking for more than is available must be refused, with `lockedNum` left at zero. After a reject, `ck_num` must be null.